The DAO write methods (deleteEntities, deleteEntity, insertAndGetId, insertAndGetIds) declare their last parameter with the opaque type an.c_2, although it is a coroutine continuation. Readers cannot tell what it is. Callers and overrides should instead see the standard kotlin.coroutines.Continuation type, so the suspend-style contract is plain across the DAOs.

Each of the four write methods in LiquidDaoImpl takes a trailing parameter typed an.c_2 and named continuation. Each hands that parameter unchanged to lc.g_2.d0 along with this.database and a LiquidListCallable or LiquidWriteCallable. Kind 1 is used for the delete paths and kind 0 for the insert paths. The name an.c_2 says nothing about its role. The parameter is the continuation of a suspend call, so the plan is to declare it as kotlin.coroutines.Continuation. I will not wrap or alias it, because this rename is the smallest change and the method bodies and callable kinds stay exactly as they are.

These methods carry @Override, so the parameter type has to match the BaseDao declarations. The same retyping is happening in DailyHistoryDaoImpl, LiquidTypeDaoImpl, the tm.a_2 subclasses' L/M/p0/q0 and CollectionValidator. BaseDao itself, and probably lc.g_2.d0's signature, still need a look so everything compiles together. A test should check that each method still delegates to d0 with the same callable kind and returns its result, and that deletes do not turn into inserts.